The requirement interfaces that a host app implements to plug into the e-mobility component carry generic names such as AppConfig, StringResolver, MessageSender, TextFormatter, IconProvider, EmptyConfig and EmptyRequirement. They give no hint of their role, clash easily with common names in a host codebase, and do not match the parameter names already used for them. Integrators should instead see SDK-prefixed names that state each role: SchwarzEmobSessionDataProvider, SchwarzEmobLiteralsProvider, SchwarzEmobTrackEventUseCase, SchwarzEmobCurrencyFormatter, SchwarzEmobAssetProvider, SchwarzEmobRemoteConfigProvider and SchwarzEmobCouponsProvider. Behaviour must not change, and every internal user should follow the new names.

Right now EmobilityComponentImpl takes a long list of requirement objects in its constructor, copies them into fields in init, and feeds some of them into Dagger-style factories. For example, sessionProvider2 is a Factory<AppConfig> and sessionProvider3 is a Factory<StringResolver>. The types on those parameters are the bland names from the requirements package. The parameter names already say what each object is for: sessionDataProvider, literalsProvider, currencyProvider. So the constructor reads as sessionDataProvider: AppConfig, literalsProvider: StringResolver, currencyProvider: TextFormatter. The type names fight the role, and a host app implementing "AppConfig" or "IconProvider" will probably collide with its own classes.

I want a pure rename: each requirement type gets a Schwarz Emob prefixed name that states its role. AppConfig becomes the session data provider and StringResolver the literals provider. MessageSender becomes the track-event use case, TextFormatter the currency formatter, and IconProvider the asset provider. EmptyConfig becomes the remote config provider and EmptyRequirement the coupons provider. The other requirement types stay as they are: FragmentFactory, SuspendAction, PersonalDataProvider, StringSupplier, ActivityAction, ProviderRegistry, AddressProvider, Environment and RequirementsHolder.RequirementsListener. I won't touch them in this pass.

I could add typealiases under the old names to ease migration. The component is the seam the host sees, though, and keeping both names around would hide which name is real. So I change the declared types everywhere instead. I keep the constructor parameter names and field names as they are, even where they still read oddly, such as configProvider typed as the track-event use case or testConfigProvider typed as the asset provider. Renaming those too would spread the change into every init assignment and every call site for no behavioural gain. Nullability stays exactly as it is: the configProvider, emptyRequirement, testConfigProvider and emptyConfig types stay nullable, while literals, session data and currency stay non-null.

Many other places use these types and must follow. ChargerDetailViewModel and NearbyPageLayout hold literals and session data. LoginStatusRepository and createEncryptedPreferences take the session data provider, and the latter's file-name logic depends on it, so only the type changes there. DefaultUpdatePresenter, LoopDiscountLabelBuilder and StampcardViewModel take literals. TenantProviderHolder takes the nullable remote config. The Java factories DataSourceFactory and ApiServiceFactory declare Provider<AppConfig> fields and local variables, and their Javadoc mentions AppConfig, so those comments need updating too. Their constructors take a raw Provider, so a wrong type there would only fail at the cast inside get(), not at compile time. I need to be careful with those.

For edge cases, the generic arguments in the long field line of EmobilityComponentImpl are easy to miss because they share one line with many other declarations. Both the Factory<AppConfig> and the Factory<StringResolver> there need changing. Imports must be swapped rather than just added, or the old names will linger as unused imports once the old interfaces are gone. The requirement interfaces themselves, and any call site that builds this component, probably still need a look to make sure nothing refers to the old names.

A test should construct EmobilityComponentImpl with simple stubs of each renamed interface, passing null for the nullable ones. It should check that the fields hold the same instances that were passed in. It should also check that the factories built from sessionProvider2 and sessionProvider3 produce the repository and presenter without a ClassCastException, which covers the raw-Provider paths in the Java factories.